Tests that open the topics tab of the main screen just click the tab button and then look for views anywhere in the activity window. Nothing waits for the topics fragment to exist, and lookups can hit views from other tabs. A new search test needs the search entry on that tab. The tests need a reliable way to open the tab and get its view.

Right now each test calls performClick on rb_find and then either waits on texts of the whole IndexActivity or taps ids like iv_send or iv_to_topiclist on the window's decor view. That works only if the fragment has already been attached by the time the tap happens. Searching the whole window also means an id shared with another tab's fragment, such as tv_title, could resolve to the wrong view. The new search test taps ll_search, which is probably the same kind of shared-looking id, so I'd rather look inside the right fragment than hope.

I'll put one helper in the shared TopicsTestCase base. It clicks rb_find, uses waitFor until a FashionTopicFragment in the support fragment manager has a non-null view, and returns that view. Then PostDetailTest, TopicFeedTest, PublishPostTest and CircleTest switch to it, and all but TopicFeedTest search inside the returned view. SearchTest uses it too. This keeps them all on one path.